The debris exchange shop screen talks to its pull-to-refresh layout, to the dependency-injection component and to the number formatting helper through methods and listener types whose names are unclear: a, g, h, j, b_2, d_2 and a generic inject. Reading the screen, nobody can tell which call starts a refresh, which one ends loading more, or which overload registers which listener. The goal is for the screen to use clear, descriptive names everywhere while keeping its behaviour the same. Paging, the empty state and the debris balance text must not change. The other shop screens should be brought in line the same way.

Today the fragment registers two lambdas through the same overloaded method, mRefreshlayout.a. The only thing that tells them apart is the cast, to d_2 or b_2. The d_2 lambda reloads startPage with 10 rows. The b_2 lambda pre-increments currentPage and asks for that page. After that setup, a bare j() call kicks off loading. showEmpty and showError each call g() and h() and then set the empty layout. showShopGoods calls those same two methods, plus a(false) once current >= pages. Someone who doesn't already know the mapping can't read any of this. It also lets things go wrong quietly: if a lambda is cast to the wrong type, it still compiles and ends up wired to the wrong gesture.

The fix is to call the refresh layout's descriptive API. The refresh lambda goes through setOnRefreshListener and the load-more lambda through setOnLoadMoreListener. j becomes autoRefresh, g becomes finishRefresh, h becomes finishLoadMore, and a(false) becomes setEnableLoadMore(false). I'm not hiding the unclear calls behind a local helper, because the library names already say what each call does. A wrapper would only add a second vocabulary. I'll keep the casts on the lambdas. The named setters probably don't need them, but they are harmless and keep the code in the same shape as the sibling screens.

Nothing else should change. Refresh still requests startPage, and load-more still requests ++currentPage with a page size of 10. When current == 1 the list is replaced, and an empty record list shows layout_empty. If page 1 is also the last page, both finish calls run and load-more is turned off. A later page with current < pages appends. A page with current >= pages appends and turns load-more off. showEmpty and showError still finish both the refresh and the load-more before showing the empty view.

Two more calls on this screen have the same problem. initInjection calls buildComponent().inject(this). That probably relies on one overload per target, which makes it hard to trace which screen a given injection belongs to, so I'll give each screen its own named inject method. This means the component interface has to change too. ShopRedeemFragment, ShopColumnFragment and ShopHotFragment have to switch to their own named methods, or the build breaks. The balance text uses NumberFormatUtils.format(value, 0), which I'll replace with formatNumberDown. I still need to check that helper's rounding against what the old call did with 0 decimal places. If its rounding differs, the "我的碎片： " text would quietly show a different number. Any other callers of the old formatter name need a look as well.

The same library renames apply to Shopv2Activity, which implements the interfaces as anonymous classes. Those become onRefresh and onLoadMore, taking the library's RefreshLayout type. They also apply to the refresh-only fragments that call setEnableLoadMore(false), then register a refresh listener, then call autoRefresh in onFirstVisible. Shopv2Activity also reads the user through SharedPrefsUtils, and that call moves to getObject. I'd rather do the whole shop area in one pass than leave a mix of unclear and descriptive calls.

A test should cover the paging contract. A pull-to-refresh loads startPage with 10 rows. A load-more asks for the next page after the last one shown. showEmpty and showError finish both indicators. Page 1 replaces the list, and reaching the last page disables load-more. On the balance side, a type-1 user or a missing user shows 0, and other users see their balance with no decimals. Beyond the tests, the build itself confirms that every screen injects through a method that exists on the component.